The statistics page's SMS and email export comes out wrong. The stat list holds one row per category, with a purchase count and a sum. The export still reads per-goods fields, so names, quantities and prices come out empty or wrong. Each exported line should show the category name (falling back to the default category name when there is none), its count and its sum. That way the exported text matches what the stat screen shows.

Both export builders in GoodsStatPage walk the stat list and read GOODS_NM and PRICE from each map, and the email builder also reads QNY and UNIT. The SMS builder uses name and price. The email builder uses name, quantity, unit and price. The rows behind this page are category aggregates, probably with CATEGORY_NM, GOODS_CNT and GOODS_SUM. The old keys are probably missing, so MapUtil.getString yields nothing useful. I will point the same local variables at the category keys rather than rework the formatting, so the separators and line layout stay as they are.

Uncategorised goods may come back without CATEGORY_NM. For those I will fall back to R.string.category_default_name. UNIT probably has no meaning for a category row, so I will default it to an empty string. That keeps the email's trailing column as ", " and does not print a null. The discarded REG_YN and PAY_DATE reads stay. A test should open the stat page, trigger both exports and check the exact lines. For SMS, that is "Drinks(10.00)". For email, that is "Drinks, 1, 10.00, " in the expected category order.